When the same picture fills more than one slot in the picker and I tap delete on one of its slots in the selected strip, the wrong slot gets emptied. Only the slot I tapped should become empty, so the next pick lands there and the template keeps its intended order.

RetentionClickListener reacts to the strip's delete button at position i. It looks up the item in slotAdapter at i, casts it to MediaItem, and passes that item to MatisseActivity.unpick, which calls selection.remove(item). Removing by value cannot tell two slots apart when they hold the same item. So if B sits in both the second and third slots, deleting the third probably clears whichever slot holds B first, and that is not the one the user tapped. The position is the only thing that identifies the slot.

I'll change unpick to take the slot index and set selected at that index to null. That empties exactly the tapped slot and leaves every other slot as it is. The listener then passes i straight through, and it no longer needs the MediaItem import. A deduplicating removal would not help, because the strip is meant to allow repeats. I still need to check that updateDoneButton and any slot counts treat a null slot as unfilled.

The test needs a three-slot template. It picks A, then B, then B again, deletes the third strip cell, and picks the third grid item. Done should then pass pic1, pic2 and pic3 in that order.